The shared field on Theme that holds the selected company's numeric code is named companyText. Readers expect display text, but it is really an identifier. Quote URLs are built from it and screens compare it against codes. It should be named for what it holds, so code that sets or reads it is easier to follow.

In NewsItem, both the key-release path (getPart returning 8) and the pointer-release path without a drag store getSubtitle() into Theme.companyText and getTitle() into Theme.symbolText before calling StockMidlet.midlet.keyReleased. The subtitle is the company code, so the field is misnamed. StockItem2 builds the current_status quote URL from it, DataFetcher compares it to "17023928" and "17023929", FnoScreen compares it to "17023929", and FnoScreen passes it to CompanyNames.getCompanyName. I'm renaming it to companyCode rather than adding a second field, because a parallel field could drift out of sync.

Every writer and reader has to move together. That means NewsItem, StockItem, HomeScreen, MarketScreen and SearchResultsPage, which clears it to empty. The Javadoc and comments that name the field need the same update. FnoScreen's one-shot exchangeText gets the clearer name pendingUrl in the same pass. Behaviour must not change. The tests in ListsTest and CompanyPageTest should assert the same code values through the new name after a row is pressed.